The hit-testing code in JmWindowWatcher clutters the compiler output with warnings about redundant casts. m_desktop.getComponentAt already returns a Component, and x and y are already ints. The warnings should go away without any change in behaviour, so that real warnings are easier to spot.

The three lookup methods are the one that maps scaled coordinates, isRealComponentAt and getRealComponentAt. Each one casts the result of m_desktop.getComponentAt to Component, which is the type that call already returns. In isRealComponentAt and getRealComponentAt, the int parameters x and y are also cast to int again. The compiler flags all of these casts as unnecessary. I'm removing only the truly redundant ones.

The first method is different. It computes xp and yp as floats from m_widthratio and m_heightratio, so its (int) casts on xp and yp are real narrowing conversions that truncate the value, and they have to stay. Only the Component cast goes there. Nothing about instanceof JmMDIFrame or the returned value changes, so existing behaviour tests should pass as they are. Other files have similar warnings and are probably being cleaned up the same way.